When an in-app update download fails, the app shows a prompt that offers to re-download. Today, tapping the re-download button does nothing the user can see. No new update attempt starts, so the user is stuck on an out-of-date version unless they go to the store themselves. Re-download should start the flexible update again, so that Play's update confirmation appears just as it does on the first attempt.

In InAppUpdate's dialog callback, the reDownloadApp request id only calls mUpdateManager?.mode(0). The existing comment says so directly: it switches the manager to mode 0 but starts no update. So the positive button on the failed-download prompt closes the dialog and leaves everything where it was. mode(0) looks like it returns the manager, so I can chain startInAppUpdate() onto it with the same null-safe call. That keeps the mode selection, and the retry then behaves like a fresh flexible update request. I prefer this to duplicating the setup the first update path does, because that path probably already goes through startInAppUpdate, so reusing it keeps the two in step. If mUpdateManager is null, the safe call still makes this a no-op, as before.

The test needs to drive the real flow without Play services. I'll sign in, open main, and create InAppUpdate with a registered StartIntentSenderForResult launcher. Then I'll put a FakeAppUpdateManager that reports an update available into UpdateManager's private mAppUpdateManager field on the builder instance. Next I trigger onStateUpdate(State.FAILED), idle the looper, click btnPositive on the dialog, idle again, and assert that isConfirmationDialogVisible is true. That proves the retry actually reached Play.

UpdateManager.builder seems to hand back a shared instance, so the test must restore it afterwards. In the finally block I'll null out the field, clear the activity result handler, and finish the activity, so later tests don't inherit the fake or a stale handler. Whether builder really returns a singleton still needs a look. The cleanup does no harm either way.